MainActivity crashes when a server response arrives without data. This happens both when it loads the user's device list and when it loads the home navigation tabs. A missing data field should not bring the app down. Instead, the device handling should simply do nothing, and the navigation tabs should fall back to the defaults, the same as for an empty list.

In both onSuccess callbacks, response?.data is cast with a non-null `as ArrayList<...>`. If response is null, or its data is null, that cast throws, because null cannot become a non-nullable ArrayList. So a successful call with null data crashes the activity. I switch to a nullable cast and add an elvis fallback. The navigation callback already treats an empty list as "use defaults", so null should take the same path: I default to an empty ArrayList and keep the isNotEmpty check as it is. I also update the comment to mention null. For the device list, the code after the cast, which I can only partly see, works from deviceIndex and the beans. Returning early looks like the least surprising choice, but I should check that nothing later in that callback must run even when there is no data.

A nullable `as?` cast would also hide type mismatches, and I would rather not do that silently, so I keep the plain cast and only make it nullable. Tests should cover a null response, a response with null data, and an empty list. All three must avoid a crash, and for navigation they must keep the default tabs.